The name panel's methods and helpers have misleading names. showError adds a player name to the list, showMessage removes one, showWarning fills the name field, and resetPanel only hides views. Callers read as if they report errors when they are changing the player list. The names should say what the methods do, so the user-management code can be followed and changed safely.

Today AddItemRunnable keeps its NamePanel in a field called console and takes the text as str. When it runs, it appends the text to the panel's items list and calls notifyDataSetChanged on the adapter, but only if items is not null. NamePanel reaches it through showError, which AddUserButton calls after accepting a new user. None of these names match the behaviour. It is a pure rename, not a change in behaviour, so I rename the field to panel and the parameter to text. The run logic and its null guard stay exactly as they are.

The same renaming has to cover the related pieces. showError becomes addName, showMessage becomes removeName, showWarning becomes setName, and resetPanel becomes hideViews. ResetPanelTask becomes RemoveViewsTask, and the back-references in RemoveItemRunnable and LevelItemClickListener get clearer parameter and field names. All callers need updating, including AddUserButton, ConfirmDeleteButton and NamePanel's own hide, setText and openLevel. Other callers of the old names probably still need a search. A test should confirm that adding and removing a user still updates the list as before.